When a lock's password-history request returns no rows, the screen can still show the list view instead of the empty view. This happens if a previously viewed lock had history. Each lock's screen should reflect its own history, showing the empty view when there is none.

Right now, after parsing the "rows" array into keys, I only write "listSize" = 1 and call visible() when keys is non-empty. The "listSize" preference is shared across every lock, and visible() reads it to choose between the list and the empty view. So an empty result leaves whatever value an earlier lock stored, and visible() isn't even called. A lock with no history can therefore keep showing the list state left over from another lock.

The fix is an else branch that stores 0 and calls visible(), so both outcomes write the flag and refresh the view. I'm keeping the shared key rather than making it per-lock, because resetting it on every response is enough and keeps the change small. I'll also trim the comment that describes the old stale-flag behaviour. A test should open a lock with history, then one with none, and confirm the empty view appears.